The "comments from me" screen can't be wired up. Its presenter factory expects the app manager under an unclear type, `com.jess.arms.b.d`, rather than the framework's `AppManager`. The app component hands out `AppManager`, so the fragment's injection doesn't line up and the build breaks. The factory should accept the standard `AppManager` provider so the screen's presenter can be built and injected like the others.

Right now `MycommentsFromMePresenterFactory` uses `Provider<com.jess.arms.b.d>` in three places: the `appManagerProvider` field, the constructor parameter and the static `create` method. It is unclear what `b.d` is meant to be. The component I'm building for `MycommentsFromMeFragment` gets its app manager from the `AppComponent` through an `AppManagerProvider` that is typed to `com.jess.arms.integration.AppManager`. Passing that into `create` won't type-check. I could add an adapter, or make the component supply the odd type instead. Both would spread the unclear name further, when the real dependency is plainly the framework's `AppManager`. So I'll retype the field, the constructor and `create` to `Provider<com.jess.arms.integration.AppManager>`. I'll keep the fully qualified form so the file's existing imports don't need to change.

The sibling factories (`MycommentsToMePresenterFactory` and `MyVolunteerPresenterFactory`) carry the same `b.d` parameter, so they get the identical retyping. I still need to check that `get()` hands `appManagerProvider.get()` to a presenter constructor that really accepts `AppManager`. Otherwise the mismatch just moves one layer down.

A test should pin down two things. The component should build with a mocked `AppComponent`. Injecting the fragment should then produce a presenter that receives the same `AppManager` instance the app component returns.